In the schema import wizard's package page, the cached record of which target schema was already checked for existence can go stale. After the user changes the target schema name, the page can skip a needed existence check or act on an outdated result. The existence check should always reflect the current target name, so the page treats an existing schema as existing and a new one as new.

The page keeps m_checkedSchemaName so it can skip re-running checkTargetSchemaExistence when the target name hasn't changed. In the initialization path it is set to m_TargetSchemaName only when the schema exists, and nothing resets it otherwise, so an earlier value survives. In the later path, the one guarded by equalsIgnoreCase, the check runs but m_checkedSchemaName is never updated afterwards. Also, m_schemaParameters.m_SchemaName isn't set to the current target before the check, so the parameters may probably still carry an older name into the check or later steps.

I'll make both places keep the cache in one consistent state: after each check, m_checkedSchemaName holds the target name if the schema exists and null otherwise. The null case matters, because a non-existent schema must be re-checked next time in case it has since been created. It also matches the existing comment that a null always forces the query. Before the second check I'll assign m_TargetSchemaName to m_schemaParameters.m_SchemaName. A test should change the target name between an existing and a missing schema and confirm that m_bTargetSchemaExists and the cached name follow each change.